The app's Room database is reached through an oddly named helper that lives in the Glide image library's package, `com.bumptech.glide.d_2.r(...)`. Call sites such as the setup-lock check of locked apps therefore read as image-loader code. I want every screen and task to get the database through the database class itself, so the data access reads clearly and no longer depends on an unrelated package.

Today the setup-lock branch of ActionClickListener decides whether to open AppListActivity by calling `d_2.r(setupLockFragment.requireContext()).appItemDao().countLockedApps()`. It opens the picker when the count is zero or less and advances the step otherwise. Because `d_2` sits in the Glide package, it is unclear that this is a database accessor. The same call pattern appears in AppToggleClickListener, ScreenTask, IssueFetcher, NewAppChecker, AppLoadTask and CheckedChangeHandler. I'll route all of them through `AppDatabase.getInstance(context)`. That puts the singleton lookup on the database class rather than keeping a wrapper that only forwards elsewhere. In the other files, the unclear DAO method names `j` and `k` also become `update` and `updateAll`.

In this file only the accessor and the `app.setup2` imports change. The `<= 0` condition and the launcher path stay as they are. The `app.setup2` imports for GuideCallback and ImportAppFragment move to `app.setup`, matching ImportAppFragment's import in AppToggleClickListener. I still need to confirm those classes actually live in `app.setup`, and that `getInstance` returns the same instance the old helper did, so callers don't get two separate Room databases. A test should check that with zero locked apps the select-app launcher is used, and that with at least one locked app the step advances.